When an upload is cancelled partway through, the server still renames the partial temp file into place and seems to answer as if the upload succeeded. A cancelled upload should be answered as failed, leave no file behind, and leave the next upload unaffected.

Right now the receive loop checks isCancel on each read, clears it and breaks out. Control then falls through to closeFile and renameFile. So whatever bytes arrived get renamed from filePath plus temp to filePath, as though the transfer had finished. By that point the flag has already been reset, so nothing later can tell the upload was cut short. I keep the flag set inside the loop and only break. After closing the file, I check isCancel. If it is set, I clear it, delete the temp file with deleteFile, write headStr with "200 OK" replaced by "100", length 0 and the cookie, flush, and return before the rename.

Clearing the flag there means one cancel is used up by exactly one upload. A cancel for a copy that is not known still sets the flag. The next upload is then cut short, and the upload after that completes normally. A test should pin this down. Send canceltrans, then upload: expect a 100 answer and no file. Upload the same content again: expect 200 OK and the full content on disk.